The extension-request list adapter is a near-copy of the processing-task adapter: same item_task layout, same view holder, same click handling and same name, priority and location lines. Only the last line differs. Keeping two copies invites drift. The extension list should reuse the processing-task row and change only that last line.

Today ProcessingTaskAdapter's onBindViewHolder builds the txtInfo text inline: the taker, or "unassigned", followed by the deadline when one exists. ExtendTaskAdapter repeats the whole adapter to put the requested extension time and reason there instead. The rest of the row really is the same in both, so the duplication buys nothing. I will pull the info text into a package-private method, info(task, taker), that onBindViewHolder calls. ExtendTaskAdapter then extends ProcessingTaskAdapter and overrides only that method.

I prefer this to a flag or a second constructor argument in the base adapter. That would teach the base class about extension requests. For the subclass to work, ProcessingTaskAdapter's context field and constructor must be reachable from ExtendTaskAdapter in the same package. Callers that refer to ExtendTaskAdapter.OnItemClickListener or ExtendTaskAdapter.ViewHolder probably need to switch to the inherited types, and that still needs checking. A test should pin the info text four ways: with and without a deadline in the base adapter, and with and without a request in the subclass.